In ResultScreenContent, the Q override names its parameters o1 and o2 and calls the cast composer `it`. That makes the code hard to follow next to sibling composable lambdas. The parameters should have names that say what they carry, so readers can match the Compose calling convention at a glance.

Right now Q(Object o1, Object o2) casts o1 to h0.i_2 into a local named `it`. It then calls ResultScreen.showResult with f1_2.p(changedFlags | 1), that composer, and the captured fields. o2 is never read. The same kind of cleanup is going into NetworkStatsContent, RetestHint, StatsGlowBox and SpeedTestPanel, which use composerArg, changedArg and a descriptive scope or padding name. ResultScreen gets `dirty` in place of i2. To stay consistent I rename o1 to composerArg, o2 to changedArg, and the local to composer. I keep changedArg even though it is unused, because it documents the second slot of the interface's Q(Object, Object) signature.

This is a rename only. The cast, the argument order passed to showResult, the changedFlags | 1 expression and the u_2.a return all stay the same. Nothing outside this method refers to these local names, so no callers need touching. No new test is needed. Existing behaviour of the result screen recomposing correctly should simply still hold.